In the owner survey history list, rows whose entry has no button label sometimes still show an invite/phone button. It carries another entry's label and tapping it acts on the wrong record. A row without a button label should show no button.

Right now `bind` in `HistoryOwnerSurveyFreeItem` only touches `tv_invite_phone` when `roomEntity.getButtonClick()` is non-null. In that case it sets the text, wires `goDetailPhone` and makes the view visible. When the label is null the view is left alone, and the comment says so outright. Rows are reused, so a view that was bound to an entry with a label keeps that text, click handler and visibility. It then shows that stale button for an entry that has none.

The fix is to add an else branch that hides `tv_invite_phone` with `gone()`. Every bind then sets the view's state explicitly. I prefer `gone` over `invisible` so the empty slot doesn't keep its space. Clearing only the text wouldn't be enough, because a blank but clickable button would remain. The comment needs rewording to match. A test should bind a row with a label and then rebind it with a null label. It should assert the button is gone. Rebinding back with a label should show it again with the new text.